The merchant detail presenter builds its delayed redirect on an unclearly named reactive wrapper, `l`, and reports the redirect through an analytics call with an opaque name. Both make the code hard to read and tie it to awkward internal aliases. The presenter should work directly with the standard RxJava `Observable` and report the redirect as a plain screen-tracking event. The redirect timing and the tracked data should stay as they are.

Today `MerchantDetailPresenter` zips the merchant fetch from `useCaseFactory.fetchMerchantById` with a one-element stream delayed by `REDIRECTION_DELAY` seconds. It keeps only the fetch result, so the click result comes through only after the delay has also passed. Both the zip and the delayed `just(1)` go through `l`, a type whose name says nothing. `trackMerchantRedirect` calls `applyTrackScreenDefaults3`, another unclear name. I want `io.reactivex.Observable` for both calls, replacing the `l` import, and `trackScreen` for the analytics call. The zip shape, the delay, the combiner and the `MERCHANT_REDIRECT_PATH` argument and map stay the same. I'm not wrapping or adapting `l`, because that would keep the obscure dependency alive.

What else has to change: `useCaseFactory.fetchMerchantById` probably needs to return a plain RxJava `Observable` so it can zip with the `Observable` type. The analytics provider needs a `trackScreen` method with this signature. Both still need a look. The same provider interface is being tidied elsewhere, for example the `trackClubPointsOpen` call in `EventViewModel`, so `trackScreen` should fit that naming. A test should pin down three things. No result is emitted before the redirect delay. The fetched click is emitted once both sources have emitted. `trackScreen` receives the redirect path and the map with `ev.partnerName` and the other entries.